In the main dialog binding, the text view that shows the dialog's body text is still exposed as `thirdTextView`. That is a positional name that says nothing about its role. Callers should be able to reach it by a name that says it holds the dialog content.

`LayoutMainDialogBinding` currently exposes its views as public final fields. The third text view is called `thirdTextView`, while its neighbours are named by role (`cancelButton`, `confirmButton`) or by position (`fourthTextView`). The constructor takes that view as a parameter of the same name and assigns it to the field. The Impl sets the view's text and visibility from `third` and `thirdVisibility` when `dirtyFlags & 24` is set, and clears its tag in its constructor. I am renaming the field and the constructor parameter to `contentTextView`.

The constructor comment says the Impl passes views by slot index, so the parameter order must stay exactly as it is; only the name changes. I am leaving the `thirdText` bindable and the `third`/`thirdVisibility` variables alone, to keep this a field rename. In the Impl, the `setText`, `setVisibility` and `setTag` uses need the new name. Any Java or Kotlin callers of `thirdTextView` still need a look, and probably the layout id as well. A check should confirm that `contentTextView` gets the third text and visibility, and that the fourth view is unaffected.